The remove endpoint for experience entries builds the downstream card-service URL by pasting the raw `id` straight into the query string. An id with characters such as `&`, `#`, `=` or spaces produces a malformed request or shifts the other parameters. The id should reach the card service exactly as the caller sent it.

In `remove`, `entryPoint` is built by plain string concatenation. `id` goes in unencoded, right after `remove?id=`, and is followed by the `userName`, `userId`, `moduleName` and `system_ip` parameters. Whatever the caller passes as `id` becomes part of the URL text. An `&` in it would start a new parameter, and a `#` would cut off everything after it. The fix that fits the surrounding code is a `{id}` URI template placeholder, so the HTTP client expands and encodes the value instead of me escaping it by hand. I keep the change to the id, since that is the request parameter this endpoint is about.

A placeholder only works if whatever sends `entryPoint` supplies `id` as a URI variable. That call sits further down the method, and I still need to check it. If it passes no variables, the request either fails because a variable is missing or goes out with a literal `{id}`. I also need to confirm the client treats `entryPoint` as a template and does not hand over a pre-built URI.

A test should call remove with an id containing `&`, a space and `#`. It should assert that the card service receives exactly that id and that `userName`, `userId`, `moduleName` and `system_ip` are still separate, intact parameters.